The default dialog binding exposes its views under layout-style names: groupCancel, tvDefaultCancel, tvDefaultConfirm, tvDefaultContent, tvDefaultOk and tvDefaultTitle. These read awkwardly from Kotlin and Java call sites and do not match the role-first naming used across other bindings. Callers should be able to reach them as cancelGroup, cancelText, confirmText, contentText, okText and titleText, so dialog code reads consistently.

Right now DialogDefaultLayoutBinding exposes six public final fields named after the layout ids with a type prefix: the Group groupCancel and the TextViews tvDefaultCancel, tvDefaultConfirm, tvDefaultContent, tvDefaultOk and tvDefaultTitle. I want role-first names instead: cancelGroup, cancelText, confirmText, contentText, okText, titleText. This fits the wider renaming going on in the binding classes, for example ViewWebAlertBinding's contentText and ViewProgressBarBinding's hintText. That effort does not all point the same way, though. FragmentDialogBlackListBinding and ActivityGalleryBinding go back to prefixed names. So I follow the role-first style here rather than assume one rule holds everywhere.

I rename only the public fields and their assignments. The private constructor's parameter names stay as they are, so the constructor signature and whatever static factory passes views into it don't need to change, and the checkbox, clContainer and frameContainer fields keep their names. That factory still needs a look to confirm it only calls the constructor. Every place that reads the old field names will break when compiled, so I have to find each dialog helper that touches these six views and update it. A simple test should inflate the binding and check that every renamed field is non-null and points to the view with the expected layout id.